The Residence trade mode is the last mode still built on the old trade plumbing, and it no longer fits the rest of the plugin. Other modes now build their trade window on the CMILib GUI and work on the new per-side trade offer. This mode still writes raw Bukkit inventory slots and takes Bukkit click types. It should be migrated like the others. Its buttons must react to clicks through the GUI. Its toggle button must appear only in the regular-size window. Its action-bar and prefix messages must come from the shared sources, so residence trades keep working after the refactor.

Right now ResidenceUtil implements TradeModeInterface against TradeInfo. It receives Bukkit ClickType in Switch and Change and returns a Bukkit Inventory from Buttons. Buttons fills slots with inv.setItem and passes a raw material id and damage value to makeSlotItem. The toggle button goes into buttonId. The main buttons go into slots 45 to 48, all the same item, with the color picked by offer state. The partner notification uses plugin.getAb().send. finish prefixes the message with plugin.getMessage("Prefix"). None of these items carries any click behaviour. Click handling must have lived somewhere else and been routed by slot.

What drives the change is the interface itself. MyPetUtil and JobsUtil are moving to TradeOffer, GUIManager.GUIClickType and CMIGui in the same step, so TradeModeInterface must now expect those types. ResidenceUtil will stop compiling unless every signature follows: setTrade, Switch, GetNextResidence, GetPrevResidence, Change, Buttons, getOfferedItem, GetList, finish and getResults. Because Switch and Change only call isLeftClick and similar methods, I'm assuming GUIClickType offers equivalents; I still need to confirm that. The bodies stay mostly as they are, since TradeOffer appears to keep getOffer, getCurrent, getP1/getP2 and getButtonList.

For the buttons I'll follow the same pattern as JobsUtil. Each slot becomes a CMIGuiButton placed with updateButton, and click() is overridden so the button handles its own click. The toggle button calls info.toogleMode(at, click, buttonId). The four main buttons call info.amountClick(at, click, getSlot() - 45, buttonId), so the index still maps 45..48 to 0..3, as the old loop did. makeSlotItem now takes an ItemStack, so I build new ItemStack(Material.getMaterial(slot), 1, (short) id) and use material 35 for the main buttons. That keeps the old id/damage behaviour. One thing to check: Material.getMaterial(int) can return null on servers without numeric ids.

The toggle button also needs a size guard. TradeOffer exposes Size, defaulting to TradeSize.REGULAR. The other modes draw their toggle only when Size == TradeSize.REGULAR, so I add the same condition next to plugin.isPresent(at). The main buttons stay gated on info.getAction() == at && plugin.isPresent(at) with no size check, matching the Jobs loop. I'm not sure that's right for the smaller layouts, so it's worth a look.

The messaging moves to the shared sources. The action bar goes through the static CMIActionBar.send, and the prefix comes from plugin.getMsg(LC.info_prefix), the same as the sibling files. The old imports for TradeInfo, ClickType and Inventory come out. The TradeSize, LC and CMILib imports go in. Anything else that still constructs or passes TradeInfo into this mode is probably being updated elsewhere, but I should grep for it.

For testing: open a trade with two residence-owning players and check that the toggle shows in the regular window and is absent in other sizes. Left, right and middle clicks on it should cycle or toggle modes. Clicking slots 45–48 should pass indices 0–3 to amountClick and move the offer through states 0, 1 and 2. At state 2 the partner should get the action bar with the residence name. A finished trade should send the "Got" message with the localized prefix.